The animated prop class no longer fits its abstract base. The base class now uses its own lifecycle names, attach, spawn and release, and runs per-prop logic through update. The sprite pool's methods have also been renamed. Because of this the animated props don't build or don't take part in that lifecycle. They should behave the same as before under the new names, which also keeps them consistent with the chest and actor props.

AnimatedDungeonProp implements loadResources, spawnAt and releaseEntities, and it calls spriteGroup.releaseSprite and sprite.setAnimation. The base DungeonPropAbstract now declares update as abstract. Its own loadResources, spawnAt and releaseEntities simply forward to attach, spawn and release, so it probably expects each subclass to supply those names. onRemove is declared there as a hook that the static and animated props forward update to. My plan is to keep this family's existing method names and add final overrides of attach, spawn and release that call loadResources, spawnAt and releaseEntities. update will call onRemove. That is the same shape as the chest and actor props, so I won't rename every method in the class. I also switch the pool call to recycle and the animation call to animate, so they match the renamed APIs and ChestDungeonProp's use of recycle.

One edge case is infinite recursion. The subclass overrides both ends of each pair, so the base defaults that forward back to attach and the others are never reached. Still, any animated subclass that doesn't override loadResources or spawnAt inherits AnimatedDungeonProp's own versions, so it would not loop. I'm also exposing flipped and flippable as aliases of the base's auxList and renderBehind. I'm unsure renderBehind really holds the flippable constructor argument, so that needs a look. Tests should confirm that spawn places a sprite, release recycles it through the pool, and update runs onRemove.